In the bind-email dialog, the TextView that shows the currently chosen email domain suffix is called emailListView. That name is misleading. The view is not a list. It holds one suffix, which is taken from the comma-separated package detail and appended to the typed address. The popup is the thing that holds the list. Anyone reading the click handling or the request code can confuse the label with the popup. The field should be renamed so it says what it holds. The forgot-password dialog has the same field and should use the same name. Behaviour must not change.

Today BindEmailDialog has a public TextView named emailListView. It is looked up from the layout id tv_xj_personal_center_bind_platform_account_email_list, and its click listener is the dialog itself. In onClick, a tap on it opens emailPopup as a dropdown anchored to emailLayout. During setup its text is set to emailSuffixes.get(0). The popup's onSelect callback replaces that text with emailSuffixes.get(position) and dismisses the popup. When the user binds an email or asks for a code, the address is built as the trimmed emailField text plus emailListView.getText(). So the view only ever shows one suffix string, and the name describes the popup rather than the label.

The fix is a pure rename to emailSuffixView. I considered also renaming the resource id, which still contains "email_list". I'm leaving it alone for now, because that would mean touching the layout XML, and the id string is passed to ResourceUtils.getIdResource, which probably resolves it by name at runtime. If I missed a spot there, it would fail when findViewById runs, not at compile time. The Java field is the part readers trip over. Renaming it is checked by the compiler, so any reference I miss shows up as a build error.

Within this class the references to update are the field declaration, the comparison in onClick, the findViewById assignment and its setOnClickListener call, the default setText, the two address concatenations (one in bindEmail and one in sendVerificationCode with type "0"), and the setText in onSelect. None of the logic around them changes. The suffix list is still split from getEmail_suffix(), and the comment about split returning one empty entry still holds. initEmailPopup still runs after emailSuffixes is filled.

ForgotPasswordDialog declares the same field, and that code uses it the same way. It reacts to clicks in its onClick, it appends the field's text to the email for resetPassword and for sendVerificationCode with type "3", and it updates the field in onSelect. I'll rename it there too so both dialogs use the same term. That class probably also looks up and initializes the view further down, and those assignments need the new name as well, so I'll let the compiler point them out.

The field is public, so code outside these two classes could be reading emailListView directly. Before I finish I still need to search the whole project for any remaining references, including reflection or string-based lookups, if there are any. I don't expect any, but anything public needs to be checked.

There is no new behaviour to test. The useful check is a regression check on the bind-email dialog. The suffix label should start at the first configured suffix. Tapping it should open the popup, and picking entry N should show suffix N and close the popup. The address sent to bindEmail and sendVerificationCode should still be the trimmed name followed by the displayed suffix. The forgot-password flow should be checked the same way for resetPassword and for the code request.